The shared Robolectric test helpers are named with a "PA" prefix (PALogin, PAViews), and fake-server fixture data is keyed the same way. That prefix says nothing about what the helpers do. It reads like a leftover label rather than a meaningful name, and it confuses people writing new tests. The helpers and the fixture key should get plain, descriptive names. Every existing test should then use them, so the suite reads consistently and still passes unchanged. Test behaviour must not change.

Today every activity test starts the same way. It calls PALogin.server() and PAViews.enableClicks(), and some tests also call PALogin.as with a username and password. Assertions then go through PAViews.find, PAViews.tapRow and PAViews.webView. In this scan test, the helpers set up the server and clicks in setUp, and then look up text such as the drug name and the "unrecognised" message in DistinguishDetailActivity. The prefix is the only problem. The helpers do what their methods say, but "PA" tells a reader nothing. The feedback test has the same issue: it pulls its fixture with FakeServer.shared().data("PA").

I'm renaming the helper classes to TestLogin and Views in the same package, and keeping every method name and signature. That makes the change at each call site a pure rename, and the test bodies stay as they are. I considered leaving the old classes as thin aliases, but that keeps two names alive for the same thing, so I'd rather move every caller at once. The fixture key becomes "mine", which matches the package of the feedback screens. The fake server's data lookup and the fixture resource it reads probably have to be renamed in the same step, or data("mine") will come back empty. I still need to check how FakeServer resolves that key.

Other files need the same treatment. The helper classes themselves have to be renamed, and every test that imports them has to change: this scan test, plus the user data, feedback, news search and instrument list tests. I'll grep for any remaining "PA" references afterwards. No new tests are needed. The existing assertions, such as the single "identify/identify" request and the "upc" extra, should pass untouched, and that shows the rename is purely mechanical.